SpacingItemDecoration should work as a normal RecyclerView item decoration. Today it extends RecyclerView.h and overrides a and b, and it calls methods like g and f. These unclear names do not match the support library's public RecyclerView API, so the class does not plug in as a decoration. The comment list, the linear list and the three-column grid all depend on it for item spacing and, in comment mode, for drawn separators. The spacing rules should stay exactly as they are today. Call sites, such as the chat list that adds this decoration, should use the standard API as well.

The class picks its behaviour from `mode`. In LINEAR it gives each item right-hand spacing. In LINEAR_COMMENT it adds `topSpacing` to every item whose adapter position is not 0. Otherwise, when the layout manager is a GridLayoutManager, every item whose layout position is not 0 gets top and bottom spacing, and its left/right values depend on the position modulo 3. The draw override paints extra content in LINEAR_COMMENT mode. None of this is reached through the real API: the base class is RecyclerView.h and the overrides are a and b. Those names are unclear and match nothing public in the support library. The position lookups go through parent.g and LayoutParams.f, which have the same problem.

The fix is to move the class onto RecyclerView.ItemDecoration and override getItemOffsets and onDraw. Both also call super, now with RecyclerView.State in place of RecyclerView.r. The two position sources need care. The comment-mode check should use getChildAdapterPosition. The grid branch should read getViewLayoutPosition from the LayoutParams. I could switch the grid branch to adapter positions for consistency, but that would quietly change which items count as first and which column rules apply. I'll keep the two sources as they are. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. That value is not 0, so such an item still gets top spacing, which fits the "not first" rule.

The same renaming has to happen wherever these decorations and RecyclerViews are used. ChatListFragment attaches this class, so it needs addItemDecoration. Other screens that add decorations or call layout-manager and refresh methods by these unclear names also need checking. A test should pin down several things: the first comment item gets no top offset and later items do; grid position 0 gets no offsets; positions ≡1, ≡0 and ≡2 (mod 3) get their expected left/right values; onDraw actually runs in comment mode.